In TakeOutSettings, the rule "ratio and null fee modes store outFee unscaled" is written out twice, once in the getter path and once in the setter path. The two copies can drift apart, and then reading and writing outFee would disagree on scaling. The rule should live in one place, and behaviour should stay exactly the same.

Today the string getter and the string setter for "outFee" each test the same condition on outFeeMode: FEE_MODE_RATIO or FEE_MODE_NULL. When it holds, the getter returns ConvertUtils.toString(outFee) unchanged and the setter stores ConvertUtils.toInteger(v) unchanged. Otherwise, FEE_MODE_FIX goes through the fen/yuan conversion, so 1250 fen shows as 12.5. Nothing is broken yet, but the two checks must stay symmetric. If someone adds a new mode to one side only, a value could be scaled on write and not on read, or the other way round.

I'm pulling the condition into a small private predicate named for what it means: the fee is unscaled. Both branches then call it. I'm keeping the explicit FEE_MODE_FIX check after it rather than folding everything into a fixed-mode test, because any other mode value must keep whatever fall-through behaviour the methods already have. This change should not alter it. A test should round-trip outFee through set and get in each mode: ratio and null return the stored integer as entered, and fixed mode turns "12.5" into 1250 and back into 12.5.